Two bugs show up in the job list screens. Deleting a job after the list has been scrolled or rebound can delete a different job from the backend than the one the user tapped. A job with more than twenty comma-separated skills either fails to render or loses skills. The wanted outcome is that deleting always removes the tapped job and that every skill of a job appears as a chip, however many there are.

In this adapter, jobUID_ar has an ID appended on every bind. The comment says it is indexed by row position, but each scroll or rebind appends again. The list grows past dataList, and index N no longer names row N's job. DeleteDialog reads jobUID_ar.get(position) and sends that ID to CallDeleteJob, so after any rebind the wrong job can be removed. The fix is to take the ID from dataList.get(position).getJob_uniqueID(), which is the list the row is bound from. I could try to keep jobUID_ar in sync instead, but that means resetting it whenever rows bind, and it is fragile. I keep jobUID_ar.remove(position) for now and correct the comment so it no longer claims positional indexing. The skills bug is simpler. txt_job_skill is a fresh TextView[20] on each bind, but the loop walks the split skill string, so a twenty-first skill overruns the array. Sizing it from getJob_skill().split(",").length fits every skill.

The same two patterns probably exist in the other job adapters and the slider, so they need the same treatment. Tests should do two things. One deletes the first row, then scrolls far enough to force rebinds, deletes a later row, and checks that each tapped title is gone from the backend. The other gives a job twenty-one skills and checks that the skill layout holds twenty-one children.